The gift history screen and other gift and mall views look up their views through a nonstandard resource class, R.ViewIds, instead of the normal Android generated ID class. The code should use the standard generated view IDs so it builds against the project's normal resource generation, and every screen should keep finding the same views it finds now. The gift history list, title bar and each row's image, nickname, give time and description must still bind correctly.

GiftsHistoryActivity sets titleBarResId and finds its ListView through R.ViewIds constants. HistoryAdapter's row code does the same for the gift image, nickname, give-time and description views. The standard Android toolchain generates view IDs under R.id, so references through R.ViewIds probably do not resolve once the project relies on normal resource generation. The fix here is a straight rename from R.ViewIds.x to R.id.x with the same identifier names. I still need to check that each name exists as an id in the chatting_gift_history layout and in the list item layout. I keep the casts and the inflate path unchanged.

The same rename has to happen everywhere R.ViewIds appears: GiftForSendPager, GiftPackagePager, OrderConfirmGoodsView, and probably more. In the two pagers, the cell adapters read nameViewId and imageViewId, which they may have been getting from BaseGridAdapter. Those cells now store both IDs in their own final fields, filled from the constructor arguments. Whether BaseGridAdapter still exposes those fields needs a look.

A build proves the references resolve. A quick test should open the gift history screen and confirm the list shows the image, nickname, time and description for each item. It should also confirm the gift-package empty-state switch still finds both of its containers.